The static string and byte helpers in ScannerHelpers are hard to read. decodeBase64, decodeHex, encodeUtf8, newSourceFromString, newSourceFromFile and toByteString each name their parameter after the method itself. Several of them declare locals that are never used. The hex length check is written in a needlessly convoluted way, and the event "tags" and "extra" parsing goes through throwaway temporaries. I want these helpers cleaned up so the code reads plainly and is easy to maintain. Their behavior must stay exactly the same, including the exception message for bad hex input.

I'm looking at a group of static helpers in this class that all share a naming problem: the parameter is named after the method. decodeBase64 takes a String called decodeBase64, decodeHex takes decodeHex, and the same pattern holds for encodeUtf8, newSourceFromString, newSourceFromFile and toByteString. Reading a body where decodeBase64.charAt(pos) means "the input string" is confusing. The fix is to give each parameter a name that says what it holds: base64, hex, text, path, file and bytes. In the base64 trimming loop the local charAt gets the same treatment and becomes last, since it holds the last character still under consideration.

Several locals do nothing. encodeUtf8 reads ImmutableBytes.EMPTY into an Object it never uses. newSourceFromString reads PathCodec.SEPARATOR into a local it never uses, newSourceFromFile does the same with FilePath.DIRECTORY_SEPARATOR, and toByteString reads ImmutableBytes.EMPTY. The only side effect dropping them could have is class initialization of ImmutableBytes, PathCodec or FilePath happening later. In each case the class is touched again right after: new ImmutableBytes, PathCodec.toPath, and the FilePath return type that newSourceFromString builds. So I don't expect any observable difference, though the static initializers probably deserve a quick look. toByteString also passes length + 0 to copyOfRange, which is just length.

In decodeHex, the condition (length % 2 == 0) != true becomes length % 2 != 0, which is the same test. The message is built with "Unexpected hex string: ".concat(hex), and the trailing toString() on a String returns the same text, so it can go. The message has to stay identical, because callers or tests may match on it.

In the event field reader, the "tags" and "extra" cases cast nextObjectOrNull() into temporaries map and map2 and then pass them to MapUtils.newConcurrentMap. I could keep the temporaries and just rename them, but each is used exactly once, so inlining the cast into the call reads more directly. The comment about concurrent maps stays above the assignment. The null path goes through unchanged: whatever newConcurrentMap does with null today, it still gets null.

The core logic stays exactly as it is. The base64 decoding loop and its handling of upper-case digits are untouched apart from the renamed variable, and so is the hex nibble arithmetic. The null checks through Preconditions.checkNotNullParameter keep their "<this>" label. I keep the label rather than switching it to the new parameter names, so any error text callers see is unchanged. All of these methods are static and their signatures only change parameter names, so no call site needs editing.

Existing tests should already cover this. If they are thin, the useful ones to pin down are: decodeHex rejects an odd-length string with the exact "Unexpected hex string: " message and decodes a known pair correctly; decodeBase64 still trims trailing '=', whitespace and newlines and accepts both alphabets; encodeUtf8 keeps the original string in utf8; toByteString copies the whole array, so mutating the source afterwards doesn't affect the result; and parsing "tags" or "extra" as null versus a populated object behaves as it does now.